The invite-friend screen schedules its banner on a fresh Handler and keeps the AdView only as a local. If the user leaves before the delay ends, the banner still loads on a finished activity, and the ad is never torn down. Pending loads should be cancelled and the ad destroyed when the screen closes.

Right now onCreate posts loadBanner through a throwaway Handler after a delay, and loadBanner creates a final local AdView. Nothing keeps a reference to either. When the activity finishes before the delay ends, the Runnable still fires and builds an AdView against a dead context. Even if the banner loads in time, nothing calls destroy() on it. The same pattern appears in the other activities that extend BaseActivity. So rather than add onDestroy to each one, I want BaseActivity to own a shared handler and adView, clear pending callbacks and destroy the ad in its onDestroy. I still need to check that BaseActivity gets those fields and that teardown.

In this activity that means posting through the inherited handler and assigning the banner to the adView field, and the android.os.Handler import goes away. The anonymous listener in loadBanner still reads adView, now as the field. VoucherHistoryActivity extends AppCompatActivity, so it needs its own handler, adView and onDestroy. A test should finish the activity before the delay ends and check that loadBanner never runs. It should also check that a loaded AdView gets destroy() when the activity is destroyed.